Several shop screens misbehave outside the happy path. The invite screen crashes when contacts cannot be read, and its internal broadcast receiver should only accept the app's own broadcasts. The order screen opened while logged out should send the user to login, and ordering goods that failed to load should repeat the load error instead of crashing. The goods list needs to say when a page fails, and switching filters quickly should not leave two loading footers or mix in the earlier filter's goods. The activity screen should not restart its title animation after it is closed.

I'm starting with the goods list, because it has the subtlest bug. In `GoodsShowActivity.loadGoods` the worker thread sets `loading = true` itself and clears it in `finally`, right after it queues the message. So the scroll listener can ask for the next page before the UI has appended the current one. Nothing ties an answer to the filter that asked for it, either. If I pick a points filter and then a sort filter before the first page arrives, both answers land in `goodsList`. Each filter click also adds `listFooter` again without checking, so two footers can show. A failed page only steps `pageIndex` back and tells the user nothing.

My fix keeps all of this on the UI thread. `loading` is set when the load starts and cleared when the handler takes the answer. Each load gets a number from a counter, `loadId`, and that number travels in `msg.arg1`. The handler drops any answer whose number is not the latest. I prefer this to cancelling threads: the network call cannot be interrupted cleanly, and a dropped message is cheap. The filter handlers add the footer only when `getFooterViewsCount()` is zero. The error branch shows "加载出错", matching what the detail screen already says.

The other screens are simpler. `InviteActivity` builds the adapter inside the same try block as `TestContact()`. If reading contacts throws, the adapter and list view are never set, and typing in the search box probably hits a null. Building the adapter after the try block means an empty list still works. I also register `SMSReceiver` with `RECEIVER_NOT_EXPORTED`, since only the app sends that action. The invite-score reply now uses `getResultCode()`, so a refusal from the server is no longer reported as success. `OrderActivity` calls `loadUserInfo()` with no user. If nobody is logged in, it should start `LoginActivity` and finish, the same way the submit button does. In `GoodsDetailActivity`, tapping order after a failed load reaches `goods.getPoints()` on null, so I add a branch that shows the load error again. While I'm in that file, `setFlags` wipes antialiasing, so I add the strike-through to the flags already set instead.

For `ActActivity`, the title animation is rescheduled on a timer and probably keeps running after destroy. That file needs a look so the rescheduling stops when the screen closes. I'll check how the repeat is posted before I touch it.

Edge cases. The footer check depends on an in-flight load still showing its footer, which holds because only the handler removes it. A dropped stale answer must not clear `loading` or remove the footer, because the newer load owns both. Since `loadId` is only touched on the UI thread, it needs no synchronization.

The tests should pin each of these down. The invite screen with no contact provider should show an empty list and survive a search. With the provider, the registered `SMSReceiver` should carry the not-exported flag. After the act screen is destroyed, four seconds of idle looper should start no title animation. A logged-out order screen should open login and be finishing. A detail screen whose load fails should show the error toast again on order. For the goods list, two quick filters should leave one footer, and once the first filter's late answer also arrives, only the second filter's goods should show. I'll assert both the count and the first item's aid. The existing paging-failure test should also expect the new toast.